Exporting the ready-for-payment CSV fails the first time the app lacks storage permission. The export code shows the permission prompt but carries on writing right away, before the user answers. After granting, the user has to tap export again. What's wanted is this: when permission has to be asked for, the export waits for the user's answer and then finishes on its own.

Right now `createCsv` checks WRITE_EXTERNAL_STORAGE and, if it isn't granted, calls `ActivityCompat.requestPermissions` with the activity. That call doesn't block. The method keeps going and tries to write Documents/csv/ready_for_payment<date>.csv with no permission. Because the request goes through the activity, the fragment never gets the result, so nothing can retry the export. I'll call the fragment's own `requestPermissions` so the callback reaches this fragment's `onRequestPermissionsResult`, and return straight after asking. A boolean field records that an export is waiting. When the callback arrives with request code 1 and the flag set, it calls `createCsv` again and then clears the flag.

The flag is also part of the condition that decides whether to prompt. That matters if the user denies: the retry sees the flag still set, skips the prompt, and goes on into the write instead of asking again in a loop. How that write behaves without permission stays as it is today, and probably still needs a look. This fragment exports from a field and takes no arguments, so a boolean is enough. Fragments that pass rows into `createCsv` need to hold those rows instead, and the same fix is needed in them. Tests should cover three cases: granted, where the file is written exactly once; denied, where the prompt is not repeated; and a fresh export after a deny, where the flag has been cleared.